The activity classes that display text and web content still cast every `findViewById` result by hand, for example to `ScrollView`, `TextView`, `LinearLayout`, `TableLayout` and `FrameLayout`. Newer SDKs make these casts redundant, so lint and the IDE flag each one as noise. The aim is to clear those warnings across the affected activities without changing any behaviour.

In this activity, `onCreate` fetches `mScrollView` and `mTextView` with explicit casts. `search()` does the same for `container` and `mTableLayout`, and `onTouch` re-fetches `mTableLayout` with a cast each time. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast restates what the field declaration already says. The fix is to drop the casts and rely on inference. I am not adding typed helper methods or view binding, because either would be a larger change than this cleanup needs. Whether the project compiles against an SDK new enough for the generic signature still needs a check.

Runtime behaviour stays the same. A wrong view type now shows up as a ClassCastException at the assignment rather than at an explicit cast, but it is still an immediate crash either way. The other activities that share this layout pattern get the same treatment, including the local `TableLayout` variable in Webscreen1. No real test applies here; a build plus a quick launch that opens search and touches the text is enough to confirm the views still resolve.